Translation results only live in memory and are lost between sessions. They should be saved in and read from the app's on-device translation table, under the column names the stored rows already use, so earlier results stay readable alongside the other beans now stored the same way.

Today `FanyiResultBean` is a plain Parcelable data class. It has a nullable `id` defaulting to 0, `left`, `sessionId` and `supplierId`, but Room knows nothing about it. I will make it an entity on the translation table, `tb_fanyi`, with an auto-generated primary key. The stored column for the supplier is named `userId`, the same convention the session, download and record beans follow. So I map `supplierId` to that column with `@ColumnInfo` instead of renaming the property. A rename would ripple through the Parcelable code and every caller, while the column mapping leaves the Kotlin API and the parcel format as they are.

The other property names must still match the existing columns exactly. I will check them against the stored schema. One thing needs a look: for a nullable `Long` key, Room treats only null as "unset". A new bean built with the default 0 may therefore be written with id 0, so callers should pass null when inserting. The entity also has to be registered in the database class with a DAO, which happens elsewhere. A test should insert two results and confirm they get distinct ids. It should also check that the supplier value lands in the `userId` column and that the rows read back intact.